The immunization list adapter, like its sibling adapters for medications, social, family and medical history, has misleading constructor parameter names. `swipable` being true actually turns swiping off. `editAllergy` and `deleteAllergy` refer to allergies in an adapter that handles immunizations. Callers misread these easily. The names should say what they really control.

Right now `ImmunizationRecyclerViewAdapter` takes a `swipable` Boolean, and `onBindViewHolder` disables both left and right swipe when it is true. The name says the opposite of the behaviour. The edit and delete callbacks are called `editAllergy` and `deleteAllergy`, although they receive `ImmunizationData` and an immunization id. These names were probably carried over from an allergy adapter. I could invert the flag's meaning so that `swipable` reads correctly, but then every call site would need its argument flipped, and a missed one would silently change behaviour. Renaming the flag to `isSwipeDisabled` keeps the logic identical and only makes it honest. The callbacks become `editImmunization` and `deleteImmunization`.

The bind logic stays untouched. Edit still passes the whole item, and delete still force-unwraps `_id` at click time. The Medication, SocialHistory, FamilyHistory and MedicalHistory adapters get the same renames so the set stays consistent. Every place that constructs these adapters with named arguments needs updating, and I still need to check those call sites. A test should confirm that passing true still locks both swipe directions and that the edit and delete taps reach the right callbacks.